The zero-argument callback dispatcher in app.navigation3 no longer compiles against the rest of the app and no longer matches how those pieces behave. Its premium-invitation callback uses the old billing state and analytics entry points. The trip-details callback reads a trip id that the stored trip now keeps as text in its details. The boat-log save callback copies, step by step, the save-and-confirm logic that belongs to the boat log screen. The JSON-name mapping still uses the app's old serialization types. I want every callback to keep doing what it does today through the current billing, analytics, boat-log and kotlinx.serialization APIs. This matters so that behaviour lives in one place.

CallbackAction is one invoke() that switches on kind and casts first and second. In kind 11 it logs "ShowPremiumInvitation" through AnalyticsLogger with AdAnalytics.tracker, then launches BillingState.offerLauncher from "AppStart" without animation. In kind 5 it passes TripDetailsModel.trip.id to a UUID callback. In kind 16 it reads the BoatLogViewModel log state, builds a LogEntity with its label and optional weather, saves it through TripSession, shows the "log saved" banner, and then dismisses. In kind 22 it maps JSON names to element indexes through JsonFormat, TypeDescriptor, EnumKind and AlternativeNames.

The billing library now owns the premium invitation. BillingManager keeps an invitation manager, and it registers a RecommendationCheck with kind 2 as an app start listener. It holds that listener itself because the lifecycle manager keeps its listeners weakly. So kind 11 has to cast first to BillingManager and call showInvitation on its invitation manager, with the same source string and the same animation flag. The analytics call becomes AnalyticsTracker.logEvent with the same event name. The event still comes before the launch, so it is recorded even if the launch throws. I am keeping that order deliberately.

For kind 5, the stored trip now keeps its id as text in details, so I parse it with UUID.fromString. A malformed string will throw IllegalArgumentException there and the callback will not run. That is probably acceptable for ids the app writes itself, but it is a new way this callback can fail.

For kind 16, I could rewrite the entity mapping against the new store types. But that would keep a second copy of logic the view model already owns, and the two would drift apart. Instead I delegate to viewModel.onSave(), which stores the entry being shown and then shows the banner. When no entry is shown, only the dismiss callback runs, as it does today. The dismiss call stays after the save. A throwing save still skips it, and it still shows no confirmation as long as onSave saves before it posts the banner. I should check that ordering inside onSave. The hand-written time conversion, label and weather mapping leave this file, so those imports go too.

For kind 22, I move to the real kotlinx.serialization types. Json's configuration flag becomes decodeEnumsCaseInsensitive. The enum check becomes descriptor.kind == SerialKind.ENUM, and the descriptor methods become elementsCount, getElementAnnotations and getElementName. The annotation filter becomes JsonNames. Lowercasing with Locale.ROOT still applies only for enum descriptors with case-insensitive decoding on, so the mapping's behaviour should not change. What the j_2.p call does is unclear; I am leaving it alone.

Around this file, RecommendationCheck has to take BillingManager for its default kind and implement onAppStart. A LogListItem with a UUID id is needed for kind 17. The old imports such as MessageBanner, R, LogRecord and the entity types can go. The invitation test should pin down the new flow. On the first unpaid app start, a FullscreenActivity should open with FLAG_ACTIVITY_NO_ANIMATION and no explicit call. The next two throttle checks should return false. After I backdate the stored times by three days, the checks should return true and then false. It would also help to test kind 5 with a text id, kind 16 with and without a shown log, and kind 22 with case-insensitive enums.